People upgrading from the older US parking app get signed out. That app kept its refresh token in its NETWORK_CONFIG preferences under REFRESH_TOKEN, and the current app never reads it. On first start the account shows as unauthenticated and the user has to verify their phone again, even though a valid refresh token is already on the device. The wanted behaviour: when a start finds no tokens of its own but the older app's refresh token is present, the app trades it at the server's token refresh for an access token. The account is then signed in and the home screen opens with no new login.

Right now the token repository's state factory is built with an empty set of migrations. The component comment for provider 20 says as much: no token migration is contributed. The older US app's migrator already exists, PmUsTokenMigrator. It reads REFRESH_TOKEN from the NETWORK_CONFIG preferences and calls the token refresh API. Nothing wires it in, so a leftover refresh token from that app is never used and the user lands signed out.

I want to contribute the migrator to the set in case 20. It needs the app context, the token refresh API, a provider for a MigrationTracker and an AccessTokenParser. The tracker only logs success or failure, so I'll give it its own SwitchingProvider id that builds a fresh instance. For the migrator to fit as a PaymentStateSource, its source and load() types have to line up with what the state factory expects, which means MigratorSpec and ParkingPermitInfo. NetworkConfigPreferencesProvider also gets a typed Function0<SharedPreferences> so the migrator reads preferences without casts. I'm not writing a separate startup hook. The state factory already runs the migration sources when no tokens exist, so supplying the source there keeps it in one place.

Edge cases. The migration should do nothing when our own tokens are present or when there is no stored refresh token; the tracker only reports when a stored token existed. The exchange is asynchronous on the coroutine scope, so isAuthenticated can lag behind the start.

The test should show the whole path working. It logs in through phone verification to get a real refresh token and writes it under NETWORK_CONFIG/REFRESH_TOKEN. It checks the app is not authenticated yet. The application built its token state at creation, before the test could store the token, so the test rebuilds it through SwitchingProvider id 20, as a new process's start would. It polls isAuthenticated up to 100 times with 50 ms sleeps, then asserts authenticated. Finally it grants location permissions, launches SplashActivity from the launcher intent, and asserts that MainActivity is the next activity to open.